When a YouTube search fails outright, for example because the network is down or the first results page can't be fetched or parsed, the search silently returns an empty list. That looks like "no results" to the user. A failed first page should come back as an error. Running past the end of the results is still normal, and later-page failures should still return what was already collected.

Right now getSearchResultsPage catches every Exception, logs it, and returns. So Ex stays null, and onPostExecute delivers whatever was collected. For the first page (token == null) that is an empty list, and a real failure can't be told apart from a query with no matches. The documentation on the method describes exactly this behaviour, so I have to rewrite that comment along with the fix.

I don't want to set Ex on every exception. JsonPath throws PathNotFoundException when a page simply lacks a path, and that is how a missing next page or the end of results probably shows up. Treating it as an error would break normal pagination. So I only set Ex when token is null and the exception is not a PathNotFoundException. Continuation pages keep their log-and-deliver behaviour, so the user still sees partial results.

A test should check three things. An I/O failure on the first page yields an ExtractorException in onPostExecute. A missing path yields no error. A failure on a later page still delivers the earlier results.